The test device component's activate method creates a single-thread executor for its delayed device-creation promise and never shuts it down, so one idle thread leaks for each activation. One generated test device also gets a minimum weight above its maximum, which is inconsistent test data. Both should be fixed.

In activate, a PromiseFactory is built on an inline Executors.newSingleThreadExecutor(). A resolved promise is delayed 5000 and then a thenAccept loop creates and saves devices. Nothing holds a reference to that executor, so it is never shut down. Its non-daemon thread probably outlives the component and piles up across reactivations. I keep the executor in a local ExecutorService and chain onResolve(executor::shutdown) after thenAccept. Because onResolve runs whether the chain succeeds or fails, a save exception still releases the thread. A @Deactivate hook would also work, but this is one-shot work, so shutting down when it finishes is simpler and does not need a field. The sibling TestDeviceComponent gets the same treatment.

Separately, in the weight setup, the branch for i==2 sets max 20 and min 25. That is an impossible range. I change min to 10. A test should check that each generated device has min ≤ max, and that the executor reports isShutdown after the promise settles.